The names in ResultScreen do not match what the fields hold. The image field is called m_black, but it holds the "helm" image. The public field time is actually filled from the session score. The local that holds tenths of a second is called millis. Because of this, readers of the screen, the manager that fills it, and its tests can easily misread what is shown. The names should say what the values really are, and behaviour should stay the same.

Today ResultScreen loads the "helm" image into a field called m_black and draws it near the top-right corner. It prints "REKORD: " followed by a public int called time. The existing comment admits that the manager fills time from the session score. In GameScreenManager, m_result.time is set from m_session.score. In activate, the tick count is split as tenths, seconds and minutes, with ticks % 10 stored in millis. The comment there says ticks are tenths, so millis is simply wrong. None of these names causes a bug, but each one points the reader at the wrong meaning.

I will rename m_black to m_helm, time to score and millis to tenths, and reword the paint comment to match. Renaming the field is better than adding a new score field and keeping time as an alias, because two fields could drift apart. time is public, so every writer and reader must change in the same step. That includes the assignment in GameScreenManager and the assertEquals in NRTest that checks 100 on the result screen. Other uses of ResultScreen.time probably need a search as well. The test should keep pinning that the result screen shows the session score of 100, now read through score. The drawn output and the formatted time string stay as they are.